The Tordetor HTTP client's Chuck interceptor is typed in the network module as an unclear name, f.e.a.a, which hides what is injected and keeps the module out of step with the generated client factory. Dagger must bind and resolve it by its real interceptor type.

Right now NetworkModule declares provideChuckInterceptor as returning f.e.a.a, built from the Context, and provideTordetorHttpClient takes that same f.e.a.a alongside the TordetorInterceptor and the logger. The meaning of that type is unclear from the name alone. The factory code that calls into this module is being moved to Provider<ChuckInterceptor> and calls provideTordetorHttpClient(interceptor, plugin, logger) with a ChuckInterceptor. The binding keys therefore have to match, or the graph won't resolve.

The fix is to import com.readystatesoftware.chuck.ChuckInterceptor and use it as both the provider's return type and the parameter type. Construction becomes ChuckInterceptor(context), and the interceptor list passed to TordetorHttpClient keeps the same order and the same false flag. I would sooner name the type directly than add a typealias, because a typealias would still leave the unclear name in place. Any other references to f.e.a.a elsewhere probably need the same rename. A test should check that the graph provides a BaseHttpClient whose interceptors include a ChuckInterceptor.